The cart view-model factory provider still asks for an `AnalyticsTracker`, while the cart module's `provideCartViewModel` works with the project's `Analytics` type. Because of this mismatch the factory no longer lines up with the module it wraps, and the dependency graph does not wire together cleanly. It also checks for null through `Preconditions3`, a helper whose origin is unclear, rather than Dagger's own preconditions utility. The factory should take and pass along the same analytics type the module uses and rely on Dagger's standard null check, so the cart screen builds and injects as expected.

`ModuleProvidesFactory` is a Dagger-style provider for `CartViewModelFactory`. It holds one `Provider` for each dependency that `CartModule2.provideCartViewModel` needs. The static `provide` method unwraps each provider with `get()` and hands the values to `provideChecked`. `provideChecked` calls the module and null-checks the result. `create` and the constructor only store or forward the providers. Today the analytics dependency is typed `AnalyticsTracker` in all of these places: the field, the constructor, `provide`, `provideChecked` and `create`.

The problem is that the analytics the module and the rest of the graph deal with is `Analytics`. The value fetched from `analyticsProvider` goes straight into `module.provideCartViewModel` as its last argument, so its type has to match that parameter. Whoever builds this factory also has to supply a `Provider<Analytics>`. I am fairly sure `CartModule2` expects `Analytics`, but I still need to open it and confirm the signature. If it did not, changing only this file would move the compile error rather than fix it.

I will change the type in every place it appears, not just in `provideChecked`. An adapter or cast from `Analytics` to `AnalyticsTracker` would be possible, but it would add an indirection that serves no purpose, because the factory does nothing with the value except forward it. Keeping the field, constructor, `create`, `provide` and `provideChecked` on the same type keeps the generated-factory shape consistent. That matters because callers of `create` pass providers through unchanged. Parameter names such as `analyticsProvider` and `analytics` are already generic, so they stay as they are.

The null check in `provideChecked` currently goes through `Preconditions3.checkNotNull`. It is unclear what that class is or whether it will stay on the classpath. I will call `dagger.internal.Preconditions.checkNotNull` instead, keep the message "Cannot return null from a non-@Nullable @Provides method", and still return the checked value. I plan to write it fully qualified so the fix does not depend on an import that may or may not already be in the file. Behaviour should be the same: the same message on null and the same value passed through otherwise. I should still check that Dagger's version throws the same exception type as the old helper, in case anything catches it.

Beyond this file, every call site of `ModuleProvidesFactory.create` or `provide` needs a `Provider<Analytics>`. Those are probably the component or its generated implementation, and they have to be checked and updated to match. Any binding that still exposes `AnalyticsTracker` should be looked at too, because an injection point left on the old type will cause a missing-binding error. If `Preconditions3` ends up unused after this, it could be removed, but I will first confirm nothing else references it.

For tests, the key thing to pin down is that `provideChecked` forwards exactly the `Analytics` instance it receives to `provideCartViewModel`. A mock module whose returned factory depends on that instance would show this. A second test should cover a module that returns null and check that the call throws with the message above. Beyond that, a build that compiles the full dependency graph is the real check that the types line up end to end.